When an aBeacon link with notifications turned on is open and a plain UART link to the same device is then opened beside it, the aBeacon side reacts to the UART link's service discovery as if it were its own. It enables notification again and writes the descriptor to its own GATT a second time, which wipes out the last value written there. Each connection should respond only to its own service's discovery. Opening a second UART link must leave the first link's GATT state alone, and writes must still reach only the service they are addressed to.

In `ABeaconUARTStatusChangeReceiver.onReceive`, when `mode` is true, notification is enabled on either of two actions: `aprilbrothersdk.ACTION_GATT_SERVICES_DISCOVERED_NEW_AB` or `aprilbrothersdk.nrfUART.ACTION_GATT_SERVICES_DISCOVERED_NEW`. Both receivers hear both services' broadcasts. So a mode-true receiver holding the aBeacon service fires again when the plain UART link finishes discovery. It calls `enableNotification` on its own service, and that puts another descriptor write on the aBeacon GATT. The current test misses this because it connects the plain UART first, before any aBeacon receiver exists.

The obvious shortcut is to drop the nrfUART action from the condition. That would fix the aBeacon case, but the receiver's `service` field can probably hold a `UartService` as well. A mode-true receiver on a plain UART would then never enable notification. I would rather match the action to the service the receiver owns. If `service instanceof UartService`, I accept only the nrfUART discovery action. Otherwise I accept only the `_AB` one. This needs an import of `UartService` in the receiver, plus a short comment saying why the check is per service. Mode-false receivers are untouched, since the condition still starts with `mode &&`.

The test needs its order reversed so the bug can show. First I connect the aBeacon in mode true as handle 0. Then I check that the descriptor write carries `ENABLE_NOTIFICATION_VALUE`, write `{ 9, 1 }` through `ABeaconUartService`, and check the four `_AB` statuses. Next I connect the plain UART as handle 1. Its statuses should be just the two nrfUART ones. Its GATT should have nothing written, since it is mode false. The check that would have failed before is that the aBeacon GATT's latest written bytes are still `{ 9, 1 }` after the UART's discovery; a stray notification enable would have overwritten them with the descriptor value.

I also want to show that the two links stay separate when writing. A write of `{ 4 }` addressed by `UartService`'s simple name should land on the UART GATT, and the aBeacon GATT should still read `{ 9, 1 }`. The teardown stays as it is: `disconnect()` should still close both GATTs, and handles 0 and 1 simply swap meaning.